The Th class loads a serialized hashtable resource through a hand-cached Class object, which it finds by looking up its own name as a string. The lookup should follow normal Java idiom so it can't break on a rename or move. The Serializable class should also declare its own stable serial version.

Right now getHashTableDataBase keeps a static field thClass. On first use it fills that field by calling Class.forName("tableEditor.Editor.Th"), turns any ClassNotFoundException into a NoClassDefFoundError, and then calls getResourceAsStream on the result to build the ObjectInputStream. This is just a long way of writing Th.class. The string literal is fragile: if the package or class name changes, the code still compiles and only fails at runtime. I'll replace all of it with Th.class.getResourceAsStream(tableEditorPath) and drop the static field along with the forName branch. Resource lookup stays relative to the same class, so the same paths resolve as before.

Separately, Th implements Serializable but has no serialVersionUID, so the compiler generates one from the class shape. I'll declare an explicit private static final long value. Any Th instances serialized before this change were written with the computed UID, though, not the new one. So any stored .ser data holding Th objects probably needs a check to see whether it still deserializes. A test should load an existing resource through getHashTableDataBase and assert that it gets a non-empty Hashtable back.